The store detail screen is out of step with the shared UI helpers it builds on. The dialog builder it uses for the "no results" and "empty store list" states, and the helper it calls to show the favourite-store confirmation or failure banner, have been renamed across the project. The fragment still uses the old names, so it no longer compiles. It should be brought in line with the current names, and it must look and behave exactly as before: the same icons, titles, messages and button labels in both dialogs, and the same banner id, type, text and four-second duration.

Right now `showNoResults` and `showEmptyState` each build a dialog through `DialogModel.builder()` with `setIcon`, `setTitle`, `setMessage` and a button setter, then pass the result to `showViewModel`. The no-results dialog gets a main button with the "search again" text through `setButtonText`. The empty-state dialog gets only a secondary button through `setSecondaryButtonText`. The favourite-store update path calls `showInfoMessage` with the id "favourite_store_settings_message_id", `InfoMessageContainer.MessageType.INFO`, the message, null and 4000. That update path is the code that runs after `setMessageVisibility(..., false)`.

The shared APIs these calls depend on have been renamed as part of a wider naming cleanup. Other binding classes are being renamed in the same pass, such as `setText` becoming `setButtonText` and `primaryButton` becoming `applyButton`. So this is a rename to follow, not a redesign. I will switch the import and the builder to `DialogBuilder`, and use its shorter setters: `icon`, `title`, `message`, `primaryButton` and `secondaryButton`. I will also call `showMessage` in place of `showInfoMessage`, keeping every argument the same. I could add a compatibility layer that keeps the old names alive, but that would leave two spellings of one API. Following the rename directly keeps the fragment consistent with the rest of the codebase.

The mapping needs care. The old `setButtonText` was the main button, so it becomes `primaryButton`. The secondary one maps one to one. The empty state must stay secondary-only, and no-results must stay primary-only. I will keep the local name `dialogModel` and the `showViewModel` call as they are. I still need to check that `showViewModel` accepts the type that `DialogBuilder.build()` returns, because the declared type changes to `DialogBuilder`.

Other callers of `DialogModel` and `showInfoMessage` probably need the same treatment, so I will search the project for them. A test should check each dialog's icon resource, title, message and which button slot gets its label. It should also check that the favourite-store banner keeps its id, its INFO type, the right string for each outcome, and the 4000 duration.